Scheduled map operations on a composite region can be read and modified from several threads at once, and readers sometimes fail or see inconsistent lists while operations are added or removed. Concurrent access to the scheduled-operations list needs to be reliably thread-safe.

Right now the `scheduledOperations` getter takes `lock`, but it hands back the live `scheduledOperationsMutable` list, so callers iterate it outside any lock. Meanwhile `addScheduledOperation` and `removeScheduledOperations` synchronize on `this`, not on `lock`. Unless `lock` is the instance itself (it still needs a look, though the separate field suggests it is not), readers and writers use different monitors and exclude nothing from each other. A reader iterating the live list while a writer appends or calls `removeAll` can probably hit a ConcurrentModificationException or see a half-updated list.

I fix both problems. The getter returns a snapshot with `toList()` taken under the lock, and both mutators take `lock` so the duplicate check in `addScheduledOperation` and the append happen atomically against every other access. I could instead switch to a concurrent collection. But a concurrent list alone would not make the check-then-add atomic, so one monitor is simpler. The `@get:Synchronized` members use `this`. Whether they touch this list still needs a look. A test should iterate `scheduledOperations` while other threads add and remove, expecting no exceptions and no duplicate task/operation pairs.